Reports that keep a list of objects and use the toolbar's object picker do not always get a picker that lets users choose one or more objects. Those reports should get multiple selection, while other callers that show the picker keep today's behaviour and titles.

Right now the four-argument addObjectPicker in ActionToolBar just forwards to the titled overload, choosing "Select Objects" or "Select Object" from options.isMultiSelect(). showObjectPicker has no logic of its own and calls that same four-argument addObjectPicker. The reports using addObjectPicker hold a List of SobjectSummary and need one or more objects, so they should go through selectMultipleObjects instead. I still need to check that selectMultipleObjects accepts these options and suppliers the way those reports expect.

Redirecting addObjectPicker changes everything routed through it. Because showObjectPicker delegates to it, I make showObjectPicker call the titled overload directly with the same isMultiSelect-based title. That keeps its behaviour as it is today, and I avoid touching the titled overload. A test should check two things. A report calling addObjectPicker must end up in the multi-select flow. showObjectPicker must still show "Select Object" or "Select Objects" depending on isMultiSelect().